The bank-info response bean only maps a single bank record under `data`. It drops any list of banks the server returns, and it drops a card's contact phone number too. Screens that offer a bank picker or show the phone can't get either value. The bean should expose both.

Right now Res_BankInfo holds one BankInfo in `data`, with a getter and a comment saying it can be null. The inner BankInfo has fields like cardid, provid and areaid, but nothing for a phone. The list of banks probably arrives under a separate `listdata` key, and the phone under `cPhone`. Since the bean is filled by field name, those values never land anywhere. I'll add a `List<BankInfo> listdata` with a getter and a `cPhone` string with a getter, and leave `data` alone so existing callers keep working.

I'm not making `data` a list, because that would break every current reader of getData. Like `data`, `listdata` can be null when the server leaves it out, so callers need to check before they iterate. The getter name `getcPhone` follows the field's odd casing. Whether the parser in use relies on fields or getters still needs a look. A test should parse a sample JSON carrying both keys and check that the list size and the phone value come through.